When no sticker packs are installed, the sticker keyboard is supposed to act as a GIF picker. It should show trending GIFs that are under 500 KiB, let the user search, and hand each tapped GIF to the listener set through setOnGifSelectedListener. Stickers and GIFs currently go through separate paths in the keyboard's adapter, with nullable items. That makes the fallback awkward to reason about, and nothing tests it. The keyboard should keep one non-null list of items, whether stickers or GIFs. The whole GIF flow should be pinned by a test: trending, search with loading indicator, tap, close.

StickerKeyboardLayout keeps keyboardItems as a List of nullable KeyboardItem. It wires the adapters through setter methods: setOnPackSelectedListener, setStickerPacks, setOnStickerSelectedListener and setOnGifSelectedListener. When a pack is picked, onPackSelected pushes the pack's stickers with setStickers, while the GIF fallback feeds keyboardItems through setItems. So stickers and GIFs reach the same RecyclerView by different entry points. The nullable element type is probably never needed, since getGifs returns a List of Gif and the comment already relies on casting that list back.

I am giving stickers and GIFs a common item type, and the adapters now expose Kotlin properties. I plan to drop the nullable element type, assign the listeners and the pack list as properties, and route stickers through setItems just like GIFs. I prefer one setItems entry over a separate sticker setter, because the keyboard then swaps content by handing over a list and nothing else. Keeping parallel setters would leave two ways to fill the same list.

There are a few things I need to keep in view. The search path must still set onGifSelectedListener, even when a sticker pack was shown before, because search results are GIFs. The selectedPack null check in onPackSelected stays harmless, since the pack has just been assigned. The comment about the adapter holding the list instance from construction time matters too: reassigning keyboardItems does not by itself change what the adapter shows, so every swap has to go through setItems. Other callers of the old adapter setters probably need updating, and that still needs a look.

A Robolectric test should stand up a local GIF host with a few small GIFs and one of 600 KiB. It should show the keyboard with no packs and check that exactly the three small titles reach the GIF listener when tapped. Then it should type "dog" and see the loading indicator go visible and then gone, with only "Sad dog" left. It should also check that the chosen URL points at the host's media path, and that the close button fires its listener and hides the keyboard.